When a user refuses the storage permission and ticks "don't ask again", the app should send them to the system settings dialog so they can still grant it. At the moment that dialog is never offered. On the post-meeting screen, tapping the image strip and permanently denying storage leaves the user stuck with no way to add photos. The same flaw probably affects registration (avatar) and posting a moment. The settings prompt should appear exactly when a permission has been permanently denied.

In PostNewMeetingActivity, RegisterActivity and PostMomentActivity, the check for "some permission permanently denied" and the call that shows the AppSettingsDialog both sit inside an onPermissionsGranted override. EasyPermissions passes the granted list to that callback. A permanently denied permission is never in that list, so the somePermissionPermanentlyDenied check has nothing to find and the settings dialog never opens. The comments in PostNewMeetingActivity and PostMomentActivity already describe the intended behaviour: only the system settings screen can grant a permission refused with "don't ask again". The logic is simply attached to the wrong callback.

The fix is to move each override to onPermissionsDenied, still calling super first, and keep the body as it is. That callback receives the denied permissions, which is the input somePermissionPermanentlyDenied is meant to inspect. I considered checking the permission state by hand in onRequestPermissionsResult, but the base activities already seem to route results through EasyPermissions, so the matching callback is the simplest change. I'm applying the same swap in all three activities because they share the bug. A partial grant, where one permission is allowed and another permanently denied, also works with this placement: the denied one arrives in onPermissionsDenied, and any dialog decision is made there.

For the test on the post-meeting screen, I sign in, build the activity, and lay out the recycler strip so that position 0 has a view holder, then click it to start the request. Next I feed onRequestPermissionsResult with request code 100, the activity's storagePermissions, and PERMISSION_DENIED for both entries. The test should check that the next started activity is the EasyPermissions AppSettingsDialogHolderActivity, which is the host for the settings dialog.